Our screens request permissions and send analytics events through names that say nothing about what they do. The profile editing screen's requestCameraPermission, for example, passes PermissionLists.v(). Other screens pass E(), T() or w1() for notifications, contacts and storage. Every analytics builder ends in a bare send(). Readers cannot tell which permission is requested or what is sent without opening the helpers, and mistakes are easy. We want both APIs exposed under descriptive names, with every caller in the app moved over. Event IDs, page names, event names and permission behaviour must stay exactly as they are.

In EditProfileActivity, every analytics call has the same shape. It calls Analytics.createWithPageTypeAndEnd with an event ID such as "700084", "700087" or "700116" and a page name such as "个人资料页" or "个人主页", with the flag false. Some calls add setEventName, and every call ends in build().send(). The calls come from the crop callback, the dialog's onCancel, openScoreLevel, the personal card click, the camera result, the nickname and description update callbacks, the library portrait path and the onClick branches. requestCameraPermission hands PermissionLists.v() to XXPermissions.with(this).permission(...). Only the surrounding method name suggests that this is the camera permission. The one-letter name itself explains nothing.

The need is readability and consistency across the project, not a behaviour fix. The permission helpers and the analytics terminal method are getting descriptive names. For the permission helpers I am using getCameraPermission, getPostNotificationsPermission, getReadContactsPermission and getWriteExternalStoragePermission in place of v(), E(), T() and w1(). For the analytics builder I am using sendEvent() in place of send(). I could keep the old short names as aliases and migrate gradually, but two names for the same thing would keep the confusion alive. I prefer to move every call site in one pass so that the old names can go. I should still check whether the helpers still expose v() and send() afterwards, and whether anything outside the app modules calls them.

In this file the edits are mechanical, but some details matter. Several chains break lines after a trailing dot, as in "false)." followed by "build().send()". Others chain across lines with leading dots. I only swap the final method name and leave the layout alone. No event ID, page string, event name or the false argument changes. The comment in the crop path says the event fires once cropping starts, before any upload. Another comment, in the library portrait path, says the library portrait also completes new-user task "5". Both describe ordering that only holds if sendEvent does the same work as send. That is probably true, but I will confirm it in the Analytics builder before relying on it.

For the permission, the interceptor setup stays untouched: PermissionInterceptor with 2, the onReRequest callback, and the rest of the request flow. Only the argument to permission(...) changes. The new getter has to return the same permission object that v() returned. Otherwise the camera request would quietly ask for something else.

The same sweep has to reach the other callers. SettingActivity uses E() in its push switch checks and send() for the push and Wi-Fi events. RealAuthActivity uses v(). UserCardActivity uses w1() and send(). FindFriendsHeaderPage uses T() and send(). FriendsActivity, the Kotlin DefaultThemeHeader and ShortNewsDisplayStyleChooseActivity use send(), and the last of these also moves from ZBToast.show to showShortText. I will search the whole project for the remaining occurrences. Kotlin call sites matter too, because missing them only shows up at compile time.

Compilation is the main guard, because any leftover old name fails to build once the old names are removed. Beyond that, a test should pin down four things. The camera request in this screen and in RealAuthActivity still asks for the camera permission. The notification check in SettingActivity and the contacts check in FindFriendsHeaderPage still read the same grant state. Each analytics call here still emits its original event ID, page name and event name exactly once at the same point in the flow, including the dialog's onCancel and the update success branches but not the failure branches that show model.getTips().